In the wheel screen's free-spin phase, the secondary label and the spin button decide their behaviour from whether an ad session is currently active. What they should follow is whether ads are turned off for the player. With ads switched off, a free spin should go straight through the map scene and the secondary label should be hidden. The screen also still calls slot-sprite rotation and counter-text methods under their old names, which no longer match the node API the other screens now use.

Two places in the wheel scene read AppState.ads.isActive(). In the visibility update, label 30 is shown when the screen is enabled and we are either not in free-spin or that check is false. In the spin handler, a free spin goes to MapLevel.scheduleBonusRefresh() when there is no ticket item, when consumeVlsFlag(false) returns true, or when that check is true. Otherwise it tries a loaded video handler, and failing that it shows a dialog and starts a preload. The label comment describes the intent as "a session is active", and VideoLifeManager already owns the video and ad state through findLoadedHandler. So I'll ask VideoLifeManager.getInstance().isAdsDisabled() in both places instead of a session flag that may not reflect the player's setting. Keeping both spots on the same source matters. If the label rule and the spin rule disagreed, the screen could show a video prompt for a player who has ads off, or hide a label that should stay visible.

In the same pass I'm moving the wheel's slot-sprite setup to the current node API, the one the other screens use. The per-slot angle, SLOT_ORDER[i] times pi over four, goes through setPivotZ, matching how the purchase screen now sets its group angle. For the kind 327680 child, the count is written as text with String.valueOf(count), like the sprite branch that already does setText(count + ""). I'm leaving the kind checks and values untouched.

For testing, I want to pin down label 30's visibility for each combination of enabled, free-spin, and ads-disabled. The free-spin tap should route to the map level when ads are disabled, even with a ticket item and no pending vls flag. With ads enabled it should fall through to the video path. The slot count should also render as its decimal string.